In the play-history album list, the header rows get their "more" or "put away" text set, but the label still does not appear next to the arrow image. Users need to see that label so they know the header toggles between expanding and collapsing the section.

For header rows, the adapter reads the toggle state from `public_time`. It sets `terraceType_action_tv` to the "more" string when the value is "5" and to "put_away" otherwise. It then switches `terraceType_left_img` and `terraceType_right_img` with `setGone`, but it never sets the label's own visibility. The text is correct, yet the view can stay hidden. The probable cause is that the item layout declares it gone, and it still needs a look.

I plan to add a `setGone` call for the label right after setting its text. The comment says "5" shows the right image and passes `!equals("5")` for the left one, so this holder's second argument probably means "visible". Passing `true` should therefore show the label. It should stay visible for both toggle states, since only its text changes. A test should check that the label is visible with the right string for "5" and for any other value, and that the arrow images still swap as before.